The grid size of 15 columns by 11 rows is typed as bare numbers throughout the obstacle-list class and the map editor. It appears in array allocations, every full-board loop, the explosion ray bounds, the bounds check in getCase, the hit test for bombermen and the render row filter. Nothing ties these numbers together. Anyone who wants a different board size has to find every 15 and 11 by hand, and missing one risks out-of-bounds errors or silently ignored cells. The board size should be defined in one place that both the game and the editor use. The current 15×11 behaviour must stay exactly the same.

Today the obstacle list allocates tableauMurs, tableauDanger and tableauCases as [15][11] and then walks them with nested loops bounded by 15 and 11. The same pair of numbers appears in many other places. It is in the bomb-placement check, the per-frame pass that counts explosion cells and adjacent bricks, render, the clear routine and getCasesSures. The explosion code uses `ex + i < 15` for the right ray and `ey + i < 11` for the up ray, in both the real blast and the danger-marking pass. The neighbour checks use `i + 1 < 15` and `j + 1 < 11`. getCase guards with `f < 15 && g < 11` and returns Constantes.NULL outside that range. The bomberman explosion hit test checks `x < 15 && y < 11`. The editor repeats all of this for caseEditeur, its fill loops, the save loop and effacerMap.

None of this is wrong at 15×11. The problem is that the width and height are copied dozens of times with nothing linking them. A change to one copy and not another gives either an ArrayIndexOutOfBounds or a strip of the board that is never updated, rendered or saved. The project already has a Constantes class that the game imports and the editor can import too, so that is the natural home. I'll add TAILLE_MAP_X and TAILLE_MAP_Y there, holding the current 15 and 11, so this stays a pure refactor.

I thought about deriving the bounds from the arrays themselves, using tableauMurs.length and tableauMurs[0].length. That would work inside this class. However, the editor has its own array, and the render filter compares getZ(), a row index, against the height without touching any array. A shared named constant fits every site. I'm leaving the 48-pixel cell size and the editor's 36-pixel spacing as they are. Those are pixel scales, not grid dimensions, and mixing them into this change would widen it for no gain.

Care is needed at the places where 11 does not look like an array bound. In render, the check `getZ() < 11` keeps a bomberman's row within the range of listeRender. That is a height comparison, so it becomes TAILLE_MAP_Y. I still need to check where listeRender is filled, because if it is sized with a literal, that spot has to change too. The down and left rays stop before index 0 and don't depend on the size, so they stay as they are. The comments stay valid. The comment in the editor about 165 cells and 15*11 lines in base.txt describes the current values. Any reader of that file format, such as the map opener, probably has its own literal bounds, and I should search for those.

Every replacement must keep the comparison operator exactly as it is. Each is a strict `<` against the size, which gives the last valid indices 14 and 10. If I swap the width and height in any bound, the code would still compile and would crash or truncate, because the board is not square. That pairing is the thing to check most carefully. The first index is the column, or x, and the second is the row, or y.

Tests should fix the behaviour that must not move. getCase(14, 10) returns the stored value, while getCase(15, 0), getCase(0, 11) and getCase(-1, 0) return Constantes.NULL. A bomb power large enough to reach the board edge should produce a ray that ends at the last column or row without throwing. getCasesSures on an empty board should return one point per non-lava, non-teleporter cell. An editor save followed by a reload should give back the same number of cell lines as before.